Condition split branches whose comparison value is a date do not survive saving and loading the private data as XML. A date comparison value should come back as the same date after a round trip, so that date-based branch conditions keep working once reloaded.

PrivateDataXML writes a plain value as a "v" element with its class name in "t" and its toString() as text. On reading it handles BigDecimal, enums and Number subclasses, the last by calling a String constructor. A java.util.Date written through toString() gives a locale- and zone-shaped string, and nothing on the read side rebuilds a Date from it. So a ConditionSplitBranchInfo with a date comparisionValue probably fails to load or loads wrong. I want to write dates as their milliseconds from getTime(), and on reading build them through the long constructor. Checking with isAssignableFrom rather than an exact class name lets subclasses such as java.sql.Timestamp come back as their own class. That should work as long as they have a long constructor, which still needs a check. Any reflection failure becomes an IllegalArgumentException. The class comment should mention the millisecond form.

The write check has to sit before the enum and generic-object paths so a Date is never handled as a bean with fields. In the round-trip test I add a second branch info with new Date(86400000L), a fixed instant that does not depend on the time zone. The test then asserts that elementAt(1) equals the same date, alongside the existing BigDecimal branch.